When an icon finishes loading after its list row has been recycled, the fallback path sets the bitmap on the holder's cover view anyway. The wrong image can end up on an unrelated row. An icon should land only on a view that still wants that URL.

Today ThumbCallback first looks up a view tagged with the loaded URL through adapter.view.findViewWithTag(url). If no such view turns up, it unconditionally calls holder.coverView.setImageBitmap(bitmap). The holder is probably reused as rows scroll, so by the time a slow load completes, coverView may be tagged with a different URL. The fallback then overwrites the correct icon with a stale one. That is the cause of the mismatched thumbnails.

The smallest fix is to keep the fallback but guard it. I'll set the bitmap on coverView only when url is non-null and equals coverView.getTag(). I'd rather not drop the fallback entirely, because findViewWithTag can miss a cover view that hasn't been attached under adapter.view yet. Writing url.equals(tag) with a null check on url avoids an NPE, and a null tag simply won't match. The class comment needs updating to match. A test should pin down that a callback whose URL differs from the cover view's current tag leaves the cover view untouched. It should also check that a matching tag still receives the bitmap.